The database info screen wires itself to the app's event bus through cryptically named calls and annotation (c_2, m_2) that nobody can read or check. It should use the standard, readable event bus API, like the other sync-aware screens and services, while still refreshing after sync changes.

Right now DatabaseInfoScreen subscribes in onResume with c_2.c().p(this) and unsubscribes in onPause with c_2.c().t(this). Its onSyncAppliedChanges handler carries @m_2 with threadMode MAIN, so updateInterface runs on the main thread. The behaviour looks right, but the names are unclear, which makes the lifecycle hard to verify. The same pattern runs through EntryDisplay, RequestSyncMonitor and the cloud sync classes, and those are moving together. So I'm switching this fragment to EventBus.getDefault().register/unregister and @Subscribe. I'm not wrapping it in a helper, because every other caller uses the library directly.

The MAIN thread mode has to stay, since updateInterface touches views. The register and unregister calls must stay paired in onResume and onPause to avoid registering twice. The ThreadMode import probably needs a look to confirm it resolves against the same library. A test should check two things. A SyncAppliedChangesEvent posted while the fragment is resumed reloads the info on the main thread. After onPause, the fragment no longer receives the event.